The bookmark paging callback still calls into our own helpers where the standard Android and Kotlin APIs would do. The IO-bound page-count work is launched in a scope that a `ThreadChecker` utility looks up from the model, not in the view model's own lifecycle scope. The personal-timeline websocket subscriptions are built with a named `topic` argument and attached through an unclear `.f(...)` call. I want the callback to use the plain lifecycle-aware APIs for launching coroutines and observing subscriptions, so it is readable and tied to the view model's lifecycle. Behaviour, observer modes and de-duplication should stay the same.

Today, when the boundary callback fires at the end for a page item, it launches `LocalPageCounter(model)` on `Dispatchers.IO` inside `ThreadChecker.scopeOf(model)`. For the personal timeline at the front, it builds two `WebSocketSubscription`s, one for `UserTimelineItemSharedTopic` with a `TimelineObserver` in mode 3 and one for `TimelineItemTopic` in mode 2. It skips either one if `model.activeSubscriptions` already holds an equal key. Otherwise it calls `model.webSocketSubscriptionManager.observe(...)` and hands the observer to `.f(...)`. The scope lookup and the `.f` call both go through indirection that is hard to follow. I would rather the coroutine live in the view model's `viewModelScope`, so it is cancelled when the model is cleared.

I plan to import `androidx.lifecycle.viewModelScope` in place of `yi.ThreadChecker` and launch on `model.viewModelScope` with the same IO dispatcher. `.f(observer)` becomes `.observeForever(observer)`. That assumes `observe` returns a LiveData, which I still need to confirm. `observeForever` fits better than a lifecycle-bound `observe` because this callback has no LifecycleOwner. Because of that, the observers are never removed automatically, and whatever clears `activeSubscriptions` probably has to call `removeObserver`; that needs a look. For the subscriptions I can pass arguments by position, `("", null, null, Topic.INSTANCE)`, if the topics are Kotlin objects reached through `INSTANCE`. I should check the constructor order so the topic lands in the fourth slot. The equality-based de-duplication depends on `WebSocketSubscription` equality, so the two fields passed as null must match what the named-argument defaults gave.

Tests should pin down three things. Repeated front callbacks register exactly one observer per topic, with modes 3 and 2. `LocalPageCounter` runs once per end callback on IO. The counting job is cancelled when the view model is cleared.